StockTest, WalletTest and CashTest each carry their own private copies of the same navigation and list helpers: sign in, go to a row on the Mine tab, open the screen it starts, wait for a list's first page, page in the footer, open a list item, tick a single-choice dialog entry, read a row's text, and look up balances. The copies have already drifted apart, and a fix in one is easily missed in the others. These steps should live in one place that every app test shares, so screens are reached the same way everywhere, while all existing stock tests keep passing unchanged.

Right now StockTest's `menu(member)` signs in the given member with "123456", copies the server's AppPageSize into `ApiConfig`, launches `MainActivity`, waits until `layout_activate_history_record` exists, clicks it and follows to `StockfunctionActivity`. WalletTest and CashTest each have a private `fromMine(rowId, screen)` that does the same with the default sign-in. On top of that, StockTest keeps private `open`, `loaded`, a three-argument `footer` that takes a `PullToRefreshView` and a `BooleanSupplier`, `openItem`, a static `choose(int)` and a static `text(View, int)`. WalletTest has its own `loaded`, a `footer` tied to `WalletBillListActivity`, `balance(member, field)`, `openItem` and `choose`. These are almost word for word the same.

The base class, AppTest, is the natural home for them, because every test already gets `click`, `follow`, `launch` and `waitUntil` from it. I'm moving `open`, `choose`, the list helpers and a `fromMine` that takes the member code into AppTest as protected members. After that, StockTest's `menu` becomes a single call to `fromMine(member, R.id.layout_activate_history_record, StockfunctionActivity.class)`. I could keep one copy per class and just tidy them, but that keeps the drift going. Some tests need a specific member and some need the default, so the shared `fromMine` needs a form that takes the member.

For footer paging, I'm keeping the general form StockTest already uses, with the list as the `OnFooterRefreshListener`, its view, and a supplier for "still refreshing". WalletTest's version only works for `WalletBillListActivity`, so its calls will pass `list.pullToRefreshView` and `() -> list.isFooterRefreshing` instead. For balances, AppTest gets `balance(member, field)` and a `last(JSONArray)`. StockTest keeps its short `balance(field)` and `last(table)`, now delegating to them. These are overloads with different parameter lists, so they don't clash with the inherited methods. `fields` stays private because only StockTest uses it.

One thing to watch is the wait before clicking a Mine row. The old helpers waited for the row view to exist. The shared `openMine` waits until `R.id.MemberCode` has text. If the shared `fromMine` builds on that, it waits for the member to load rather than just for the layout. That is probably stricter, not looser, but I need to check that the AppPageSize setting is still applied before the first list request. Otherwise page-size assertions such as WalletTest expecting 8 rows after a footer page could shift.

Dropping the static `choose` and `text` from StockTest is required, because leaving them would not compile. A private static method with the same signature cannot hide the base one, since a hiding method may not have weaker access, and keeping it would keep the duplication alive anyway. The base class also needs a `text(View, int)` that reads from a row and not only from an activity. The imports in StockTest for `AlertDialog`, `Looper`, `ListView`, `TextView`, `ApiConfig`, `PullToRefreshView`, `ShadowAlertDialog` and `BooleanSupplier` then become unused and go away. CashTest's two-step navigation to bank cards collapses into `open(security, R.id.layoutBankCard, BankCardListActivity.class)`.

This change adds no behaviour, so the pass condition is that StockTest, WalletTest and CashTest pass exactly as before, with no assertion touched. The key checks are that `menu` still lands on `StockfunctionActivity` for the named member rather than the default one, that paging still stops at the server's page size, and that dialog choices still register before the follow-up request.